When the facial check request fails and the server returns a response bean, its message goes nowhere: the error observer gets nothing, so the user sees no feedback. The server's message should reach the error channel, like the other failure paths.

In FaceRecognizedViewModel, the onFailure callback for the facial check branches on whether a CheckFacialResultResponseBean came back. When e is non-null and is a GrtException, its message feeds checkErrorLiveData except for code 1, which builds a bean with null data instead, and any other Throwable gets a fixed network message. The bean branch, though, only evaluates bean.message as a bare expression and drops it. That is a no-op, so a server-reported failure never reaches observers of checkErrorLiveData and the screen probably stays silent. The fix is to post bean.message to checkErrorLiveData with setValue, matching the other branches, and to update the KDoc so it lists the server bean message as a source.

Edge case: bean.message may be null or empty. I pass it through as is. Whether a null value suits this String LiveData, or whether observers need a fallback message, still needs a look. Because bean is checked first, a response that carries both a bean and an exception reports the bean's message. A test should drive onFailure with a non-null bean and check that checkErrorLiveData emits that message. It should also confirm the GrtException and generic Throwable paths behave as before.